The interstitial manager still imports its config types from the old config package, while the rest of the ad code (native cache manager, policy, waterfall, ad wrapper) is moving to the adconfig2 package. Its caching and loading methods are also instance methods, unlike the native cache manager, and it no longer matches the listener callback the waterfall calls. As things stand it will not build against the updated ad layer. The manager should compile against the new config types and expose its cache, peek, load and waterfall operations statically. Delivering a loaded interstitial should still cache it under its placement.

Today InterstitialManager takes AdConfig, AdConfigProvider and PlacementConfig from com.brisarel.app.config. It implements AdEventListener through onAdReceived, which caches an InterstitialAd for its placement. Its helpers are all instance methods: cacheAd, peekAd, hasAd, load, loadWithCallback, clearCallback, startWaterfall and removeExpired. They work on static maps, pendingAds, callbacks and timers, and startWaterfall hands `this` to a new InterstitialWaterfall as the listener.

The ad layer around it is changing. AdPolicy, AdCacheManager and InterstitialWaterfall now import their config types from com.brisarel.app.adconfig2. InterstitialWaterfall.onLoaded now calls manager.onShowFailed(ad, placementId) where it used to call onAdReceived, so the listener method this manager implements has to carry that name. If it does not, the waterfall's call and the @Override here stop lining up. The body stays the same: an InterstitialAd arriving there is cached under its placement. That name does not describe a success path, and it would be worth a comment so nobody reads it as an error handler.

Switching the imports to adconfig2 is the simple part. The other option the code suggests is keeping a thin shim in the old package, but the other files are dropping the old path outright, so mirroring them is cleaner. I still need to check that the adconfig2 PlacementConfig provides the getters loadWithCallback uses, such as getTimeoutSeconds, since some getters were renamed elsewhere (getIntervalMillis became getNetworkInterval in the wrapper).

For the static conversion, AdCacheManager is the pattern to follow. Its public helpers become static and its waterfall receives INSTANCE instead of `this`. I'll do the same here: every helper becomes static, and cacheAd and removeExpired stay synchronized. As static synchronized methods they now lock on the class, not an instance. Because the state was already in static maps, this lock fits that state better. startWaterfall can no longer pass `this`, so it passes INSTANCE. I need to confirm the class has that singleton field and that it is initialised before the first load. The onShowFailed override stays non-static because it implements the interface, and it calls the static cacheAd.

In removeExpired, the per-ad check moves from isExpired to isAvailable. This follows the ad type's newer API. I have to confirm what isAvailable returns for a fresh ad. As written, the iterator removes an ad when the check is true. If isAvailable means "still usable", the method would drop good ads and keep stale ones, and the sense would need inverting. I won't ship this until I've checked.

Call sites elsewhere that reach these methods through an instance should be moved to static calls. The finishing-or-destroyed-activity path in loadWithCallback and the existing-loader guard in startWaterfall are unchanged. A test should load a placement through the static API and fire the waterfall's onLoaded. It should then assert that hasAd and peekAd return that ad. It should also mark a cached ad unusable and confirm that removeExpired drops it while keeping a valid one. Finally, it should check that a second startWaterfall call while one is loading is handled as before, and that clearCallback nulls the stored callback.